The interested-category onboarding screen still builds against pieces the rest of the app is leaving behind: the old support-library ViewCompat, the old personal model packages, the desugar runtime's ThrowableExtension, and hand-rolled GET/POST calls to the preference list and preference setting endpoints. Its sibling onboarding screens are being moved to AndroidX, the relocated models and the shared request classes, so this one has to follow or it stops compiling. Nothing the user sees should change: the list still loads into the grid, selections still upload as the preference ids, and profile updates still go out the same way.

Right now getPreferenceData creates an empty PreferenceListResponse, wraps it in a PreferenceListListener with an ApiCallbacks.RequestCallback, and sends a QuanotoRequestEngine GET to NetConfig.getHost() plus "/api/user/preference/list" with CommonParams. uploadInterestedCategory does the same kind of thing. It builds a map with "preferenceIdList", posts it to "/api/user/preference/setting" through a PreferenceSettingListener, and wraps the call in a try/catch that reports through the desugar ThrowableExtension. The profile update goes through UserInfoUploader.upload. None of this belongs in an Activity, and the packages it depends on are being reorganised. The models now live under personalcenter.model, and UserPreference lives in the spring user model package.

I'm replacing the two raw calls with the shared preference request class: requestPreferences for the list and uploadPreferences(categoryIdList, callback) for the setting. Endpoint paths, host and common params then stay in one place and are not copied into each screen. I could keep QuanotoRequestEngine and just fix the imports, but the sibling screens (PersonalInfoActivity, AvatarNicknameSetActivity, SexSelectionActivity) are moving to ProfileRequest. This screen should line up with them so the old uploader and listener classes can go away. For the same reason, UserInfoUploader.upload becomes ProfileRequest.updateProfile with the same mCollectedInfo. The fields I null out before that call (preference list, nickname, avatar) stay as they are. The comment about "preferenceIdList" stays too, because the id list is still what gets sent. The only difference is that the request class now builds the body. The leftover empty PreferenceListResponse in uploadInterestedCategory goes away.

The callbacks need care. The new request classes take RequestCallbacks.RequestCallback, so the list callback and the upload callback switch to that type. I'll give the upload callback its generic parameter, and its onSuccess and onFailure bodies do not change. The updateProfile callback still uses ApiCallbacks.RequestCallback<Object>, so both imports stay until I confirm what ProfileRequest expects. In the list callback, I still need to check what object requestPreferences passes to onSuccess and cast to that. The adapter and mCollectedInfo have to keep sharing the same list object, as the existing comment says, or the grid stops showing toggles.

The try/catch around the post goes away along with it, because uploadPreferences takes care of the request itself. The other catch in the tracking code, the one building the name and location strings, switches from ThrowableExtension.printStackTrace to plain e.printStackTrace, since the desugar runtime class is no longer on the classpath.

ViewCompat moves to androidx.core.view. onCreate, onStop, onSaveInstanceState, onRestoreInstanceState and onPostCreate become public. BaseActivity probably declares these public now, and Java won't let an override narrow visibility. AvatarNicknameSetActivity and SexSelectionActivity need the same change. onStop still calls dismissProgressDialog after super, and onRestoreInstanceState still only swaps the mCollectedInfo field, leaving the adapter's list alone.

To test this, I'd check that opening the screen shows the loading view, and that on success the grid fills with the preferences. A failure should toast the error message. Tapping confirm with nothing selected should still shake without any request going out. With items selected, the progress dialog should show and the request should carry exactly the selected ids as the preference id list. On success the screen finishes, and on failure the dialog is dismissed with a toast. I'd also run a save and restore across process death to make sure the selected statuses survive and the serialized PersonalCollectedInfo from the new package still deserializes.